In FourResistor and ThreeResistor, the method called showDialog only builds the filter dialog and does not display it. The name misleads readers about what happens at view setup and when filterView is tapped. It should be renamed to say that it builds the dialog.

In FourResistor, showDialog runs once, after the loops that fill values, mulValues and totValues and that attach the card listeners. Its doc comment says it builds the filter dialog once per view. After that, filterView only shows the dialog again, so the spinner choices persist between openings. ThreeResistor has the same pattern and the same name. A reader who sees showDialog() at the end of setup would expect a dialog to pop up when the view opens, and that is wrong. I'm renaming it to initDialog in both fragments. It is a private method, so this is not an API change. Adding a separate build step would be a larger change than the problem needs.

The ordering comments above the call in FourResistor name the method, so they have to change with it. They say the listeners call setSelection on spinners this method creates, so it must run before any card is clicked. ThreeResistor has a similar comment, but it only says "the dialog", so it doesn't need an edit. The body and the call order stay as they are, so behaviour should be the same. I'll search for any other showDialog references. A test would check that the spinners exist before a card tap and that the selections persist across openings.